The adapter's null checks go through a helper class, `b9.Intrinsics`, whose one-letter methods `e`, `d` and `b` say nothing about what they check. Anyone reading `onBind` or `onCreateViewHolder` has to look up each method to learn which check runs and what it throws. The same helper appears across the dialog, listener and fragment code. The checks should call the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should stay the same: the same values are checked, with the same labels, so the code is readable without extra lookups.

Today the adapter binds rows and creates holders by mode. Each data item it pulls out is passed to `Intrinsics.e` with a label: the favorite entity with "item", the history entity with "entity", the size with "size", the theme with "theme". The search EditText goes to `Intrinsics.d` with "etSearch". Every inflated view in `onCreateViewHolder` goes to `Intrinsics.b` before it is wrapped in a holder. All three come from `b9.Intrinsics`, and the method names are opaque.

The problem is readability, not behaviour. Judging from how the three methods are used here and elsewhere, they follow a clear pattern. `e` takes a value and a name, `d` takes a value and an expression label such as "getString(...)", and `b` takes only a value. That lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.enums.EnumEntries`, so the Kotlin runtime is probably on the classpath and the import can simply move there. I still need to confirm that `b9`'s methods throw the same kind of exception as the Kotlin ones. If `b9` used a different exception type or message, a caller that catches one type would change.

I am keeping the mapping mechanical rather than choosing a helper per call site by meaning. In this adapter, `e` is applied to local variables read out of lists, not to real method parameters. `checkNotNullParameter` is therefore slightly mislabelled for these, and its message will call them parameters. I could switch those to `checkNotNullExpressionValue` or plain `checkNotNull`. But the same letter-to-name mapping is being applied in the input bottom sheet, the IME insets listener, the item click listener, the history click listener and the fragment data updater. Keeping one rule everywhere makes the edit easy to review and guarantees the same checks run. Reclassifying call sites can come later as a separate decision.

The edge cases are the null paths. If the data list holds a null at `position - 1`, or a null entry in `items`, binding should still fail at the check, before `setText` or the click listener wiring. If inflation ever returned null, the check should fire before the holder constructor. The search EditText in the history mode is checked before the `TextChangeWatcher` is attached, and that order stays. The reference comparisons for `isSelected` happen before the size check, and that order is unchanged too.

Beyond this file, every other user of `b9.Intrinsics` needs the same swap, or the helper stays half-used. Several other files are moving at the same time, and some of them also replace other helpers. The input sheet swaps `jd.a` for `ViewBindings.findChildViewById`, and the data updater swaps `m8.Unit` for `kotlin.Unit`. I still need to check whether anything still references `b9`, and whether it can then go. The other opaque names in this file, such as `i9.i.C` and `p0_2`, stay as they are for now.

A test should pin down that binding a null favorite or history entity, or a null size or theme, still throws. It should also check that the exception carries the same label ("item", "entity", "size", "theme"). Binding valid items should set both text views and attach an `ItemActionClickListener` exactly as before. Creating holders for each mode and view type should still return the expected holder classes.